The Bovespa info fragments, both phone and tablet variants, still wrap every findViewById lookup in an explicit cast to TableLayout, HBKFlashView, LinearLayout, ProgressBar or TextView. With the current Android SDK those casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings. The view lookups should read cleanly without the redundant casts, and nothing the screens do at runtime should change.

In LargestHighDayFragment, initViews fetches the table, the flash view and the header with explicit casts. Inside the row loop, the three TextViews for active code, price and percentage are fetched the same way. The generic findViewById in recent SDKs infers the return type from the assignment target, so each cast adds nothing. That is why the IDE reports them as redundant. The same pattern is repeated across the sibling fragments for low day and volume day, and across their tablet versions, including the progress bar and the error LinearLayout.

I'm removing only the casts and leaving the field and local types as they are, so the inferred type stays the same. I'm not touching the suppressions or the build config, because the target is the warning itself. I'm also not converting to view binding, which would be a much wider change. The only edge case I see is a declared type that doesn't match the real view class. An explicit cast fails on that mismatch, and an inferred generic would fail the same way at the assignment. I believe the declarations already match the layouts.

The other Largest* fragments, phone and tablet, need the same treatment so the lint result is consistent. The build probably already targets an SDK with the generic signature, but that still needs a look. Since behaviour is unchanged, the main check is that the project compiles and the lint report no longer lists redundant casts here. A smoke test that inflates each fragment and fills a row would confirm the lookups still resolve.